When the news-state request SMS fails to open or send, nothing happens: no confirmation and no error, so the user cannot tell the request was lost. A failed send should tell the user it did not go through, and the SMS connection should not be left open.

Right now the handler opens a MessageConnection to the sms address, builds a TextMessage, sends it, closes the connection and then shows the "News" confirmation alert. The catch block is empty. If newMessage, setPayloadText or send throws, close is skipped, so the connection stays open. Control then falls into the empty catch and the user sees nothing at all. The old comment even admits that failures are dropped silently.

I'll keep the outer try/catch for failures in Connector.open. The message building and the send go into an inner try whose finally closes smsconn, so it is closed whether or not the send succeeds. The empty catch becomes an AlertDialog saying the message could not be sent. The confirmation should still appear only after send returns. The other forms that send SMS probably have the same pattern and need the same fix and wording. A test should check that a throwing send still closes the connection and shows the "Not Sent" alert, not the "News" one.